In BaseItem, the field that holds the item's OwnerRef is named `context`. That is misleading, because the class also has getDocumentContext(), which returns a PlistConfig. Please rename the field so that it says what it holds. Behaviour must stay exactly the same.

BaseItem stores the OwnerRef passed to its constructor in a private final field called `context`. getDocumentContext() then returns `context.getOwner()`, a PlistConfig. Readers therefore meet two different things both called "context": the OwnerRef field and the document context reached through it. The constructor parameter is already named `owner`, so the field name is the odd one out. Naming the field `owner` lines it up with its type and with the parameter. It also leaves "context" meaning only the PlistConfig.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor (which becomes `this.owner = owner`) and the dereference in getDocumentContext(). I could rename getDocumentContext() instead, but it is protected and probably has subclass callers, so that would spread further for no real gain. Nothing observable changes, so existing tests should pass as they are. No new test is needed beyond checking that getDocumentContext() still returns the owner's PlistConfig.